The download start handler casts the container's generic preferences object to AppPreferences2 so it can read the saved share target. That cast can fail at runtime if the object is not that type, and it hides the dependency. The handler should get typed preferences directly from the container.

Right now, when a download starts, the handler builds the SEND and VIEW intents. It then gets the preferences by calling appContainer.getAppPreferences() and casting the result to AppPreferences2. It needs that object to read downloadShareTarget through PROPERTIES[36]. The cast only works because the container happens to return that concrete class. If it ever returns something else, the code throws a ClassCastException in the middle of starting a download. That is before the chooser fallback described in the nearby comment can run.

I'll use a typed accessor on the container, getAppPreferences2(), and drop the cast. The container probably still needs that accessor added, so that needs a check. Nothing else in the share-target logic changes: the unflattening, the fallback to the chooser, and the intent extras all stay as they are. A test should check that a saved share target is still read and used, and that the chooser still appears when the setting does not parse.